The adapters built on SelectableListAdapter each reach into the item wrapper through a different field name, such as data, type or value. They also redraw after a selection toggle through their own refresh helpers. We want one uniform way to read the wrapped item and to redraw rows, so the adapters behave consistently and are easier to maintain.

Right now SearchSuggestionAdapter reads the suggestion with getItemWrapper(position).data. After toggleSelection in selection mode it calls refresh(). The sibling adapters do the same job with other names: SearchSuggestionAdapter2 uses .type and refreshView(), CityListAdapter uses .value and refreshSelectionState(), and SearchSuggestionAdapter3 uses updateSelectionView(). Since the wrapper field is being unified as item, every adapter has to switch to .item in the same pass or it stops compiling.

For redrawing, I'm calling the standard notifyDataSetChanged() directly rather than keeping a per-adapter helper. CityListAdapter's else branch already does exactly that, and a full notify is enough to rebind the selected state. Whatever refresh() did beyond notifying still needs a check, and so does any remaining caller of it. A test should confirm that titles still bind from the wrapped SuggestionType. It should also confirm that tapping in selection mode toggles the row, sets the display warning, and redraws.